The lock screen tests (lock users, fingerprints, palm vein, lock settings) press buttons and list rows by calling the view's click handler directly. That fires the listener even when a person could not press the thing: hidden, disabled, not laid out, or outside the window. A test can pass while the real screen is broken. The tests should press views the way a user does, so that pressing something a user cannot reach fails the test. Screens opened for a lock user should also be measured in their real window, not a hand-picked size.

In this palm vein test, and in its fingerprint, lock user and lock settings siblings, every step of a flow is driven by `performClick()` on a looked-up view: `tv_add` on the list, `tv_next` on the tip, alias and prepare pages, and the first child of the `RecyclerView` to reach `PalmVeinEditActivity`. `performClick()` calls the listener no matter what. A button with zero size, a row pushed off the bottom of the window, or a view hidden behind something else still "works". So these tests check that the listeners are wired, but not that a user could press anything.

Part of the cause is in `LockScreens.openForUser`. It measures and lays out the decor view at exactly 1080 by 1920, which is a size I picked, not the one the activity's window really has. Anything the tests see as "on screen" is only on screen for that forced size. I want to drop the forced measure and layout and let the screen be laid out in its own window. Then a helper that presses views like a user does, probably by checking visibility, enabled state and that the view's bounds fall inside the window before clicking, gives results that mean something. The `View` import in `LockScreens` is then no longer needed.

I could put those checks inline at each call site, but there are many presses across four test classes. The shared `Views` helper already holds `find`, `assertTitle` and `assertTitleAndBack`, so a tap belongs there. Each `performClick()` becomes a call through it. `Job131LockSettingsTest` doesn't import `Views` yet, so it needs the import. The palm vein, fingerprint and lock user tests already use it.

Some edge cases need care. On the alias page the test first asserts that `tv_next` is disabled before any name is typed, and only presses it after setting "Right". The tap must still work there, and the earlier assertion stays as a plain `isEnabled()` check. List rows are taken with `getChildAt(0)`, which only exists once the `RecyclerView` has laid out. That now depends on the real window layout, so I should confirm rows still appear without the fixed 1080 by 1920 pass. The fingerprint test walks up from a found text view to its row under the `RecyclerView` and then taps the row. The row itself must pass the reachability check, not just its label. The save action in the auto-lock settings is a title-bar text view and should be reachable too.

The tests should keep pinning down the same navigation: which activity each press starts, the extras it carries, and the aliases shown. Now they also pin down that each press would be possible for a person on the real window. A tap on a hidden, disabled or off-window view should fail loudly instead of quietly calling the listener.